When a Track is constructed with color index 0, the index is ignored and the track stays CYAN. Yet the parcel path accepts index 0, so the same value gives different colors depending on how the Track is built. Index 0 should select the first TrackColor in the constructor as well.

The constructor applies trackColorIndex only when it is strictly greater than 0 and less than TrackColor.values().length. Otherwise mTrackColor keeps its CYAN default. The comment claims indexes 1 through 17 take effect. Index 0 is a valid ordinal, and the parcel treats it as valid, so rejecting it here is an off-by-one. It makes the first enum value unreachable through this constructor. I'll change the lower bound to >= 0 and keep the upper bound as it is. I won't hardcode 17, since values().length already tracks the enum size.

Negative values and values at or past values().length should still leave CYAN. The comment's examples are 4 giving DK_BLUE, and 18 or -1 leaving CYAN. I'll update the comment to say 0 through 17 and to mention parcel consistency. A test should cover index 0 giving values()[0], the last valid index, one past the end, and -1.